The order tabs in "My Orders" misbehave. On the waiting-for-payment tab, pulling up to load more when the list is empty crashes the app. While a reload is running, the list can still show old rows even though the data behind it has been cleared. The screen-on/off listener also keeps running after the tab's view is gone. Loading more on an empty list should not crash, clearing should show at once, and the listener should stop with the view.

Today the load-more runnable in MineWaitPayFragment sets the cursor with list.get(list.size() - 1).getId(). When the list is empty that index is -1 and get throws. The comment on that line admits it only assumes a refresh has already filled the list. My fix is to guard the assignment with !list.isEmpty() and otherwise leave lastRecordId as it is. Every reload path resets it to "", so an empty list after a refresh still asks for the first page. I could instead disable load-more while the list is empty, but that touches the smartRefresh state in several places, and the guard covers every way of getting there. The three reload paths (onHiddenChanged when not hidden, onResume with flag, and the pull-to-refresh runnable) each clear the list and then wait for the network before the adapter is told anything. So the ListView holds a stale count over an emptied backing list, which is probably what makes old rows linger or misbehave when scrolled. I'll call adapter.notifyDataSetHasChanged() right after each list.clear().

The screenListener is created in onActivityCreated but never ended. I'll override onDestroyView to call screenListener.end(). The sibling order fragments need the same treatment. A test should pin down that load-more on an empty list does not throw and sends an empty lastRecordId. It should also check that the adapter is notified right after clearing, and that end() runs when the view is destroyed.